The reservation cancel-reason dialog can be confirmed before any reason is chosen, or at least nothing checks that it can't. Confirm should stay disabled until a reason is picked. That way a cancellation always carries a reason, the same way the issue-report and feedback forms require a choice before they can be sent.

In ReserveJobsTest, the cancel flow opens the reservation page and clicks tv_cancel, which brings up the reasons dialog. The test then clicks ll_select_one, taps btn_confirm and waits for the page to finish. It never looks at btn_confirm before a reason is selected, so a dialog whose confirm button starts out enabled would still pass. The related tests for CdbReportIssueActivity and NewFeedbackActivity are getting the same untouched-form check on their submit buttons. This flow should follow that pattern.

I'll add one assertFalse on btn_confirm's isEnabled right after getting the latest dialog, before any reason is clicked, and import assertFalse. The rest of the flow stays as it is, and it already shows that picking a reason and tapping confirm closes the page. I probably also need to check the dialog's own code. If it doesn't start with confirm disabled and enable it on selection, the new assertion fails and the dialog has to change too.